The board messaging interface no longer matches what is actually sent. Its doc comments describe old concepts: recvTime, userId, pin, favourite, "partial update". Its signatures disagree with the implementation and with what callers pass, so label editing and other board actions fail to compile against it. I want the interface to state, method by method, which server message code each call sends and which payload fields it carries. It also needs a way to send the board description. Callers, the implementation and readers should then all agree on one contract, and people should stop guessing what each method emits.

Today BoardSendMessageService declares methods built around a recvTime string and a userId. The Chinese doc comments describe actions like 置顶, 收藏, 激活 and 看板产权. The implementation class already overrides methods such as sendBoardIndexed(boardId, labelId, originValue: Int, originValueStr: String?) and sendBoardCount(boardId, labelId, originValueStr: Int, originValue: String?). Each of these dispatches a numbered message through converterService.convertBody: 2007 for label update, 2005 for label create, 20010 for theme. The interface describes something else entirely, so the overrides don't line up. EditorLabelFacade also calls sendEditLabel, sendAddLabel and sendUpdateLabel, and the interface does not declare those names.

I'm keeping the existing method names and rewriting each signature and doc comment to match what the implementation sends. Renaming everything to descriptive names like sendLabelCreate would be cleaner to read. It would also touch every caller and the implementation at once, and this pass is about getting one consistent contract. So each comment now names the action and its message code in parentheses, for example 看板标签新增（2005） on sendBoardCount or 列表重命名（2101） on sendBoardRename. That way a reader can map a name to a wire message even when the name itself says nothing useful. Some parameter names, such as heightStr on Booleans and Longs, are unclear. I'm leaving them as the implementation has them so the override pairs stay aligned.

There is one real gap: there is no slot for the board description message (2008), so I need a new sendBoardDesc(boardId, contentText). sendBoardJoinMember has no counterpart among the messages the implementation sends, so it goes away. Anything still calling it needs a look. EditorLabelFacade moves to sendBoardIndexed, sendBoardCount and sendBoardHeader. On the card side, the label attach moves to sendCardText, matching the parallel realignment of CardSendMessageService.

There are several edge cases. The label colour and the theme value stay Int in the interface. The message objects probably take Long, so the implementation has to widen with toLong() in sendBoardIndexed, sendBoardCount and sendBoardOrder. The label create and update objects take the Int and the nullable string in opposite orders. I have to keep that straight in both the implementation and the interface parameter order, or colour and name will silently swap. The label strings are nullable (String?) on create, update and delete, which matches callers passing possibly-absent content.

Two methods are both documented with 2004. sendBoardJoin is for leaving a board yourself, and sendBoardSort is for removing a member. The implementation's codes should be checked so they really are meant to share one code. sendBoardMemberChange puts its two nullable fields before kanbanId. That ordering is unusual but deliberate, and callers using positional arguments must follow it.

A test should pin the mapping from method to code and payload. Each method should reach convertBody with the documented code: 2005 for sendBoardCount, 2007 for sendBoardIndexed, 2008 for the description, 20010 for sendBoardOrder. The Int colour should land in the numeric field of both label message objects, and the nullable name in the string field. A null label name should pass through without throwing. I'd also check that the facade's label create, edit and delete paths call the intended methods, and that attaching a label to a card sends nothing when the card isn't in the database.